On narrow phones, 320 dp and 360 dp wide, the music list's playing view may show the option buttons, the folder button and the file counter clipped, wrapped onto two lines or pushed out of their row. The tests never check for this. The music screen's test should fail whenever any of those labels does not show whole on one line at those widths.

The playFile test in MusicListTest only checks what text and drawables the views hold. After the file starts playing it asserts the playing time, the remaining time and the "2/3" file count. It checks nothing about layout, so a label that wraps or spills past its row still passes. I'll call a shared showsWhole helper from the MediaTest base class, right after the file_count check, naming option_button_1 to option_button_3, folder_button and file_count. The helper is meant to measure the page at 320 and 360 dp. For each view it checks for exactly one line, a line width inside the padded width, and bounds inside the parent.

Text measurement needs real font metrics. Robolectric's legacy graphics probably don't give them reliably, so I'll mark playFile with @GraphicsMode(NATIVE) and leave the other tests alone. The check goes after the count text is set, so the "2/3" that gets measured is the real string and not an empty one.